ActionDispatcher still reads AccountRepository's account flow through the old `accountState` field, which no longer matches how the repository exposes that flow. The plan-selection action (kind 28) and the felt-report submission need to read account state through the repository's current `state` field, so that they keep compiling and behaving as before.

Two places in ActionDispatcher reach into AccountRepository's MutableStateFlow directly by the name `accountState`. The first is case 28, which takes that flow, reads the current AccountState's planOption and compares it with the chosen PlanOption id. The second is the felt-report branch, which reads AccountState.item to decide whether anything is sent. The repository now exposes the flow as `state`, so both reads have to be updated to use that name. Nothing else in these branches changes. The local variable in case 28 can keep the name `accountState`, because it is only a local and the rest of the branch depends on it. Renaming it would add noise for no gain.

I'll search the project for any other `.accountState` accesses on AccountRepository. I'll also check that `state` is a public field and not a property reached through a getter, since this is a direct field read. A test should pin down that case 28 still sees the current plan, and that a felt report with no item still returns UnitValue.INSTANCE.